Pressing OK in the text editor always saves the typed text into the recent-text list. The only off switch is a compile-time constant. Users should decide this through the settings switch, and their choice should hold after the app restarts.

Today RecentTextDialog.saveRecentText returns early on null or empty text or when AppConfig.ENABLE_RECENT_TEXT is false. That constant is hard-wired to true, so every OK in the editor stores the text. The real decision belongs to the user's setting. AppConfig.autoAddText already exists as a mutable field. I load it in MainActivity from the KEY_AUTO_ADDTEXT_TO_TEXTLIST preference, defaulting to false, and drop the constant.

I put the check at the call site in MenuClickListener rather than inside saveRecentText. That keeps saveRecentText a plain "save this" helper. It also means other callers, which I still need to look over, are not silently blocked. The empty-text and unopened-store no-ops stay, and the Javadoc loses its "disabled feature" clause.

The test must pin down that only the value loaded at startup matters. It toggles the switch, sets the field to the opposite value, restarts the activity and presses OK. Only the text typed while the switch was on should be stored. Existing tests need the preference set to true in setUp.